On the outside-world tips screen, one bullet shows the raw text "Don&apos;t" where users should see "Don't". The escape leaks through as visible characters and looks broken. The bullet should read "So Don't Be Worry About It." like plain text.

In TipsAndTricksActivity, desForOutside builds one Kotlin string from several lines and passes it to getBulletLines to make the bulleted tips. The second line holds "Don&apos;t". That is an XML resource escape, probably copied over from a strings.xml entry. In a Kotlin string literal nothing unescapes it, so the TextView shows the entity text exactly as typed. I only need to replace it with a literal apostrophe. Kotlin accepts a single quote inside a double-quoted string as it is. Nothing about how the bullets are split or built changes.

Other tip strings in this activity may carry the same kind of escape, so I'll scan them while I'm here. A Robolectric test should open the outside card from TipsActivity. It should check that the tips text starts with "In outside world" and contains "So Don't Be Worry About It.", which also catches the bug coming back.